The camera screen opens its preview even when the camera permission has not been granted. It should instead show a card that asks for the permission, and show the preview once the permission is granted. Existing capture tests must keep working when that check is in place.

CameraWatermarkScreen is about to read the camera permission through PermissionContract.isGranted when it is constructed. It will also show the permission card in place of the preview while the permission is missing. The shared test helper registerMediaStore in AppStart only sets up the media content provider today. That is fine now, but under Robolectric no permission is granted by default. So every test that starts the app and then captures or taps the preview would land on the permission card instead of the camera.

I'd rather grant CAMERA through the ShadowApplication inside registerMediaStore than touch each capture test. Those tests probably already call this helper before building the activity. One caveat: the grant must happen before MainActivity is built, because cameraGranted is read in the constructor. Callers should still be checked for that ordering. The new AboutTest deliberately does not grant the permission, so it can pin the card, the denial, and the preview appearing after a later grant.